Activity-result handling compares result codes against the bare literal -1 in several places, including the Google sign-in branches of LoginOauthData. Elsewhere, image and media pick callbacks and the post-item path do the same, and toasts pass a bare 0 for their duration. Readers must know that -1 means "OK". The framework's named constants should be used instead, so the success checks read plainly, without any change in behaviour.

In LoginOauthData.onActivityResult, each branch of the switch on kind (cases 3, 5 and 6 and the default) checks result.getResultCode() == -1 before calling GoogleSignIn.getSignedInAccountFromIntent on the result data. The -1 is Activity.RESULT_OK, but nothing in this file says so. The same pattern appears in ImagePickCallback and MediaPickCallback. NewItemFragment2 even needs a comment explaining that its setResult(-1, ...) means RESULT_OK. I'll import android.app.Activity and compare against Activity.RESULT_OK in all four branches. RESULT_OK is a compile-time constant equal to -1, so the comparisons behave exactly as before. I'll leave the branch bodies, the cancel paths and the order of the switch alone.

Alongside this, the pick callbacks get the same import and comparison change, ImagePickCallback's explanatory comment is reworded, and NewItemFragment2 switches to Activity.RESULT_OK. Toast calls that pass 0 become Toast.LENGTH_SHORT, which is the same value. I'd rather not extract a shared helper like isOk(result), because the framework constant already says what is meant. There is no logic to test here. A build check is enough, and the existing sign-in and pick flows should still act only on an OK result.